The location-permission handoff from the activity to the map carries the rationale flag under misleading names. The map calls it "permanentGranted", and the activity's local variable is misspelled. Both should be named for what the value actually means, which is whether the rationale should be shown. The point is to stop readers misreading the denial logic.

In MainActivity, the permission result handler reads ActivityCompat.shouldShowRequestPermissionRationale for ACCESS_FINE_LOCATION into a variable spelled showRatioinaleDialog. For request code 0 it passes that value to FragmentMap.onLocationPermissionResult. There the second parameter is called permanentGranted, which suggests a grant state. The value is really the rationale flag. The method's own comment already admits this: the rationale dialog appears only when permission is denied and that flag is true. So the name contradicts the behaviour it gates, and the activity-side typo makes the name hard to search for.

I'll rename the parameter to showRationale and the activity local to the same name, so the name stays the same from the call into the fragment. I'll also update the comment and the log line. This is purely a rename, so the branch on !granted and the AlertDialog path keep the same behaviour. I should grep for any other callers of onLocationPermissionResult, though the signature types don't change. No new test is needed beyond confirming that a denial with the rationale flag true still shows the dialog.